The fishing workstation range screen sets a translucent shader colour (alpha 0.8) while rendering and never restores it. Later drawing in the frame then comes out faded. The screen should leave the shader colour as it found it once it finishes rendering, as the mining, farming and lumber range screens should too.

In FishingWorkstationRangeScreen.render, I call RenderSystem.setShaderColor(1, 1, 1, 0.8) before filling the dark panel. That colour is global render state. Nothing in render puts it back, and the existing comment even admits it stays in effect for later drawing in the frame. Anything rendered after this screen inherits the 0.8 alpha. The panel fill and the widgets drawn by super.render are meant to use the translucent colour, so I can't reset it before super.render. The right place is straight after super.render, at the end of the method, back to opaque white. I'd rather not drop the setShaderColor call altogether, because the widgets currently depend on it.

I'll rewrite the comment so it says the colour lasts for the rest of this render call, including the widgets. The mining, farming and lumber range screens have the same pattern and get the same reset. A test should render one of these screens and assert that the shader colour's alpha is 1.0 afterwards.